The diary page's lazy list no longer builds against the current types. The `b_2` class now lives in another package, the diary entry row expects a different callback type than the `l_2` we pass it, and the load-more spinner content is under a different name. The month rows, the header and the trailing spinner should build and behave as they did before.

In case 0, `PageActionLambda` adds one `lazyListScope.b` block per month. Each block's rows come from `DiaryEntryContent`, built with `this.second` cast to `l_2`. After the loop, it adds the "load_more_spinner" item when `flag` is set. The row component probably now wants a `kotlin.jvm.functions.Function1`. The spinner content reference in `DiaryEntryMapperKt` has a new name, and `b_2` must now be imported from `lk`.

I'll fix the import, point the spinner at the current field, and adapt the callback with a method reference: cast `this.second` to `Function1` and pass `::invoke`. `TodayScreen` already bridges callback types with `::invoke` casts, so this matches. That is less invasive than changing `DiaryEntryContent`'s signature or making `l_2` extend `Function1`. I still need to confirm that `this.second` really holds a `Function1` at runtime, otherwise the cast fails. The loop, header and spinner placement stay untouched. A test should check three things: an empty month list adds only the header, the spinner is the last item when `flag` is set, and tapping an entry still reaches the original callback.